The wallpaper screen's deferred render calls, such as the one that draws the settings row, still use the project's own callback interfaces, their own "unit" return value and a home-grown scope type. Kotlin callers have to wrap their lambdas to pass them in, and what these calls return is not Kotlin's real `Unit`. The settings-row call and its neighbours should accept and implement Kotlin's standard function types, return `kotlin.Unit`, and take a real `CoroutineScope`, so that Kotlin lambdas pass straight through with no adapters. This should not change what gets rendered.

Today `ApplyColorsLambda` implements `Callback2`. It holds a `Callback0` action, several `Callback1` handlers for compact, editable and select changes, and a `Callback3` repository callback. When invoked, it computes its flags from `ChangedFlags.update(1)` alone, forwards every captured value to `UiHelpers.SettingsRow`, and returns `UnitValue.INSTANCE`. This behaviour is correct. The problem is that every type it touches belongs to the project's own function and base packages rather than Kotlin's, so anything written in Kotlin needs a translation layer to feed it.

One option is to keep these interfaces and add adapters at the boundary. That only adds a parallel hierarchy that every new screen would have to copy. Instead I'll have the class implement `Function2`, change each field and constructor parameter to `Function0`, `Function1` or `Function4`, and return `Unit.INSTANCE`. The repository callback becomes `Function4` rather than `Function3`. My guess is that it is a suspending callback taking three values plus a continuation, but I still need to confirm this against the place that calls it. If that place passes only three arguments, the invocation will fail at compile time, not at runtime, because `Function4.invoke` takes exactly four parameters even through a raw type.

This cannot be done one class at a time. `SettingsRow` takes these same parameters, so its signature has to change in the same step. The same goes for `WallpaperGridContent` and `ApplyWallpaperLambda`, whose fields are typed to match. Inside `UiHelpers`, method calls like `action.b()` and `content.g(...)` become `invoke`, and the remembered `Scope` becomes a `CoroutineScope` built with `MainScope`. The vendored callback and scope types may have no users left afterwards, but I'll check before deleting anything. The flag handling stays as it is: `changedFlags` is still not stored, and only the bits derived from 1 reach `SettingsRow`.

A test should build `ApplyColorsLambda` from plain Kotlin lambdas, invoke it with a composer, and check three things:
- `SettingsRow` receives the exact same callback instances.
- The flags it receives are those derived from 1, whatever `changedFlags` was passed in.
- The call returns `Unit.INSTANCE`.

A second test should check that the repository callback is invoked with the arity the new type expects.